The web-view action classes, SetFontSizeAction among them, import Unit, Function1, Intrinsics and Lambda from a kotlin_old package rather than the standard Kotlin runtime packages. They should build against the regular Kotlin runtime, so the plugin no longer depends on that separate copy of the classes.

SetFontSizeAction is a small callable object. It stores a fontSize given at construction, does no range check, and applies it as the web view's default font size when invoked with a UniWebView. It pulls its Kotlin support types from kotlin_old. In the standard runtime, Lambda is generic over its return type. Switching only the imports would leave a raw supertype, so I also declare it as Lambda<Unit>, which matches the Function1<UniWebView, Unit> it implements. I keep the existing structure (Lambda base plus Function1) and do not rewrite it as something else, so the callers that hand these objects around stay unaffected.

The same import and supertype change is needed in every sibling action: LoadHtmlStringAction, RemoveSchemeAction, SetBoolAction, ReloadAction, ResetSnapshotAction and the others. Any remaining kotlin_old reference elsewhere still needs a look. A test should build the project against the regular Kotlin runtime, then invoke SetFontSizeAction on a view and check that the default font size ends up equal to the constructed value.